The investment submission in InputAmountPswDialogFragment needs to follow the project-wide move in user-ID lookup and Rx scheduling that other screens are also getting. Until then it uses the old session accessor and a scheduler hookup that no longer matches the rest of the code. Submitting an investment with a six-digit password should keep working the same way.

Right now submitInvestment only proceeds when inputPswEt holds exactly 6 characters. It builds a JsonObject with user_id taken from UserSession.getUserId(), plus name, target_user_id, amount and password. It then calls getStatService().invest(params) and hooks RxSchedulers.applySchedulers() through a method named `.a(...)`, which is unclear. Related files are moving in two ways. The user id now comes from UserSession.getUserId2(). The scheduler transformer is now applied with the standard `.compose(...)`. This file has to match both or it falls out of step with them.

I'm changing only those two spots. The length check, the other parameters, the subscribe Consumer and addDisposable all stay the same. I'm not reworking the subscriber, even though sibling files still use odd names like `.b(...)` for subscribe. A test should confirm that submitting with a 6-digit password sends user_id from getUserId2() and runs on the expected schedulers, and that shorter input sends nothing.